The package filters screen is still wired to an older local view model and to a separate set of `packagefilters` event objects. These no longer match the shared filter events in `app.search`, the shared `FilterViewModelFactory`, or the filter state the nav-graph view model exposes. As a result the screen does not build against the current filter code, and tapping a filter group cannot open the right picker. I want the six groups (departure city, Hajj operator, package category, transportation, Nafrah return date, additional needs) to list their current selections again. Tapping each group should open its own picker, and applying or leaving should return to the previous screen.

Today the fragment takes `PackageFiltersViewModel` from the nav graph and builds a `PackageFiltersLocalViewModel` through `FilterViewModelFactory`. It collects `navigationEvents` with `collectWithLifecycle` and fills the adapter from `draftFilters`, reading `departureCities`, `hajjOperators` and similar fields. It also keeps `singleEventFlow` alive. Its `onNavigationEvent` matches bare objects such as `FilterOnBackPress`, `FilterCategoryPackage` and `FilterToPrevious`, which come from a `packagefilters` package. Meanwhile the factory now takes a `PackageFiltersViewModel2` rather than a `PackageFiltersState`. The local view model's extension functions emit `app.search` events such as `FilterClearAll.INSTANCE` and `FilterBack.INSTANCE`. The two sides have drifted apart, and the fragment names things that no longer line up.

The view model side also needs repair. Its constructor calls `FlowKt.asSharedFlowlySharedFlow`, which is a broken call, and it launches `PackageFiltersLocalViewModel$1` instead of the `init` body. `filterGroup` switches on `CLEAR_ALL`, `CONFIRM`, `BACK` and similar values, but the fragments use `PackageCategory`, `Transportation`, `HajjOperators` and the rest. So a click on a group cannot reach any branch that means something. I will retarget the extensions at `PackageFiltersViewModel`, fix the `asSharedFlow` call, and add `onFilterGroupClicked` and `onApplyFiltersClicked`, each launching its coroutine body in `viewModelScope`. `filterGroup` will map each real `FilterType` to one event: PackageCategory to `FilterClearAll`, Transportation to `FilterConfirm`, HajjOperators to `FilterBack`, NafrahReturnDate to `FilterReset`, DepartureCities to `FilterApply`, and AdditionNeeds to `FilterDismiss`. `applyFilters` copies the selection back to the options and emits `FilterCancel`.

In the fragment, the nav-graph view model becomes `PackageFiltersViewModel2` and the local one becomes `PackageFiltersViewModel`. It collects `eventsFlow` through `observeAsEvents`. The `when` branches become `is` checks against the `app.search` classes, since those are classes with an `INSTANCE` rather than Kotlin objects, so `is` is the honest test. Each branch must still navigate to the same `FilterType` that `filterGroup` turns into that event: FilterBack to HajjOperators, FilterClearAll to PackageCategory, FilterConfirm to Transportation, FilterReset to NafrahReturnDate and FilterDismiss to AdditionNeeds. `FilterCancel` calls `navigateUp`. I could add a new event hierarchy just for package navigation, but reusing the shared events keeps one vocabulary across both filter fragments.

`eventsFlow` is probably typed more loosely than `FilterAction`, so I cast each event to `FilterAction` before dispatching. Any event that is not a `FilterAction` would then fail at that cast. That is acceptable only because every emitter I know of sends `FilterAction` subclasses, and it is worth a look if other emitters appear. The adapter now reads `selectionFlow`. I pair its `cities`, `hotels`, `languages`, `ratings`, `amenities` and `sortOptions` with the six groups in the existing order. The field names are generic, so I still need to check in `PackageFiltersViewModel2` that each field really holds the items of the group it is shown under. `sortEventFlow` replaces `singleEventFlow` and is still collected only to keep it running.

Elsewhere, `PackageFilterFragment` already uses `PackageFiltersViewModel2` and the new `FilterType` names, so the two screens should agree. Whatever in the layout or adapter triggers a group click probably still needs to call `onFilterGroupClicked`, and that needs a look.

A test should pin down three things. For each of the six `FilterType` values, clicking the group must navigate to `onFilterGroupClicked` with that same type. Applying filters must copy the selection to the options and then navigate up. The screen must show six criteria whose selections come from `selectionFlow`.